The tag editor depends on the suggested tags that the server sends: it reads them from a stored JSON preference and refreshes them from the tag service. Today that stored-tags code sits in the library-merged part of the ApkVerifier code, which is kept out of the build, so the app has no working way to read or refresh suggested tags. The app-owned logic should live in the built tag DAO class. Its behaviour should stay the same: skip entries without a tag, keep the stored order, and write only when the server's tags actually differ.

ApkVerifier holds the tag DAO. It has the database, the Tag insertion adapter and the two delete statements, and it serves findArticleTags and insertTags. ApkVerifierMerged holds the library code that R8 merged into the same class, and it stays out of the build because it reaches library internals. readStoredTags and refreshTags also sit in ApkVerifierMerged, yet they are app code for the tag editor's suggested tags. That leaves them unbuilt. I move both into ApkVerifier unchanged. This is better than adding a build exception for the merged class, because that class still needs library internals. It is also better than a separate new class, because callers already get the instance in this shape.

The methods read untyped slots. source is the TagPreference, holder is the JsonListAdapter, elements is the EngineHost and state is the service factory. ApkVerifier has none of these fields, so I add elements, source, state and holder as @JvmField Any? fields and add a note that their contents depend on the role the instance serves. I also bring in the imports for EngineHost, JsonListAdapter, JsonLookup, TagPreference, TagService, Checksums and ArrayList. ServiceFactory still needs a look to confirm it resolves from here. The class doc should say that the tag editor also uses this class. In ApkVerifierMerged I delete both methods and reword its doc so the stored-tags cache is no longer listed among the library parts. Whatever builds the instance for the tag editor has to fill these four slots, so that code needs checking too.

Edge cases to keep. readStoredTags returns null when the preference is empty or the JSON parses to null. It skips entries whose "tag" is missing or is not a string, and it keeps order. refreshTags throws on a missing base URL because of the !!. It does nothing when fetchTags returns null. It always writes when nothing is stored, since a checksum is compared against null. It skips the write when the checksums are equal.

Tests should cover these cases. A null preference gives null. JSON that parses to null gives null. A mixed list yields only the string tags, in stored order. For refresh, a null fetch leaves the preference untouched. An empty preference gets written. Identical content is not rewritten, and different content is written.